The shared REST helper object is named CommentApi, yet it handles validation codes, image uploads, city lists, reports and feedback. It has nothing to do with comments in particular. The name misleads anyone reading call sites. It should carry a name that reflects its general-purpose role.

CommentApi in the rest package is a singleton of async wrappers, each returning a Call. Its users include ChangeCityActivity's loadCity, which calls loadAllCity with the initialize info's city list. Other users are LoginActivity's code request, uploads from the moment, feedback, avatar and merchant-join screens, and the report dialog. The name suggests it belongs to the comment feature, so people probably go looking for city or upload calls elsewhere. I'm renaming the object to CommonApi and moving its file to match. I considered splitting it into per-feature objects, but a plain rename keeps behaviour identical and the change mechanical.

Every import and qualified call has to switch together, and that includes the instrumented test helpers such as AppTest.signIn and MomentRulesTest. Leftover references would simply fail to compile, so a build is the main check. The existing tests should pass unchanged apart from the new name. A search for the old identifier should come back empty.